The phone-confirmation screen's observer class does not work with the registration view model. Its constructor takes types that either do not resolve or do not match what the view model has: a boolean holder, the confirm-button MediatorLiveData and an "is enabled" check. It also rejects null values, so clearing an error cannot re-enable the confirm button. The class should compile and plug into the view model's three button-state sources.

Right now PhoneConfirmationObserver imports `androidx.lifecycle.N_2` and `kotlin.jvm.internal.w_2`, and takes a `ProductSearchDialogAction` as its context. Those names are unclear, and none of them fits what the button-state logic needs. The class is meant to be a `(Any) -> Any` that, by `caseIndex`, forwards to one of three static handlers on RegistrationPhoneConfirmationViewModel. I want `setupButtonEnabledState` to use it for its `addSource` calls instead of inline lambdas. That means the local flags have to become `Ref.BooleanRef` holders so their state can be shared with the observer. The constructor then needs a `Ref.BooleanRef`, a `MediatorLiveData<Boolean>` and a `() -> Boolean`. I import `Ref.BooleanRef` under the existing `w_2` alias, so the `owner` parameter's type name stays as it is and this class changes as little as possible. I also drop the dialog-action import, which is no longer needed.

The nullable case matters. The error source probably emits null when the error clears. With `invoke(state: Any)` and a cast to a non-null `ErrorTypeSealed`, that null would fail before it ever reached the handler. So the function type becomes `(Any?) -> Any` and the else branch casts to `ErrorTypeSealed?`. The view model needs matching static handlers in its companion object, which set the holder and recompute the button value. The index-to-type pairing is still unchecked, so a wrong index throws ClassCastException, as the comment says. Tests should check three things: a valid code enables the button, progress or an error disables it, and a null error re-enables it.